A filter value that is an immutable list, such as one built with List.of, is not turned into an "in (...)" clause by QueryParser.createQueryFromMap. Only ArrayList-style lists work. Any List should produce the same quoted, escaped "in" clause. The test suite should cover this case.

The parser's list branch checks for AbstractList, so the list from List.of is not recognized. List.of returns an immutable collection that is probably not an AbstractList subclass. That value then drops to a later branch, or is rejected. Checking against the List interface instead is the natural fix. It covers ArrayList, List.of, Arrays.asList and other implementations alike. The "or" and "and" branches have a similar narrow assumption: they cast nested maps to HashMap. I copy those maps into a new HashMap so that any Map works there too.

In QueryParserTest I extend the existing test. It already checks that an ArrayList holding "x\\" and a QueryParserInterface value yields " where name in ('x\\\\','a''b') ". I add a List.of("x", value) case and expect " where name in ('x','a''b') ". This shows that immutable lists get the same quoting, including the doubled apostrophe. The test needs an import of java.util.List. Empty lists should still throw EmptyResultException; the size check stays in the list branch.